The Android Java wrapper code contains misspelled and misleading names. Several methods take a parameter called `contex` instead of `context`. The helper that queries the output sample rate has a name suggesting "MR10" although it targets Jelly Bean MR1, and it is guarded by bare API numbers. Clean these up so the code reads correctly, with no change in behavior.

In KChat, `init` takes `Context contex`. It uses that parameter to pick the external files directory when storage is mounted and otherwise falls back to `getFilesDir()`, then passes it to `nativeInit`, whose declaration uses the same misspelled name. KRecognizer's `initRecognizer` and `createRecognizer` have the same typo. I am renaming the parameter to `context` everywhere it appears. Parameter names are not part of a Java method signature, so callers are unaffected. The native declaration keeps its parameter types, so the JNI binding, which depends on the method name and signature, should still resolve. Probably worth confirming no JNI glue or docs refer to the old spelling.

In KAudioRecord, I am replacing the literal 17 in the SDK check and in `@TargetApi` with `Build.VERSION_CODES.JELLY_BEAN_MR1`. I am also renaming `getSampleRateOnJellyBeanMR10OrHigher` to `...MR1OrHigher`. The constant equals 17, so the branch condition is unchanged. The method is private, so only its in-file caller needs updating. No new test is needed; the existing build and behavior should be identical.